On the second step of the forgot-password flow, typing in the first new-password field does not refresh the screen's input-dependent state, because only the confirmation field is watched. Also, when the reset request fails outright, the user gets no message. Both should give proper feedback.

In onCreate, the screen attaches `watcher` to again_pwd_val only. Whatever that watcher reacts to is probably something like enabling the submit button or checking that the two entries match. So editing psw_val after the confirmation field has been filled leaves that state stale. Attaching the same watcher to psw_val fixes this while keeping a single place for the logic. I should confirm that the watcher reads both fields and does not assume which one changed.

In the reset request callback, onError only ends the StatService event and shows nothing, so a network or server failure looks like a frozen screen. Calling tip(R.string.fail_other_msg) after the stat event gives a generic failure message. I use an existing string and do not try to parse the exception. A test should check that editing either field updates the watcher-driven state, and that a failed request shows the message.